In the shopping cart, only the first good with a countdown in each group gets its expiry checked each tick. Any later counting-down goods in the same group are skipped, so their expiry is never noticed and the cart can show stale countdowns. Every counting-down good should be checked.

In ShopCarRunnable, run walks shopCarFragment.adapter.listData group by group and, for each good with expiry_at > 0, sets hasCountdown. It compares expiry_at as milliseconds (seconds times 1000) and posts notifyItemChanged(index) for that group to the UI thread. It then breaks out of the goods loop. The comment above the check already admits the flaw: because of that break, a group holding two or more countdown goods only ever has its first one evaluated. A later good in the group that expires is probably never flagged as expired. The fix is to drop the break so the loop evaluates every good, and to drop the comment describing the old behaviour.

One side effect is that a group with several countdown goods now posts several notifyItemChanged calls for the same index per tick. That is redundant but harmless for a RecyclerView adapter. I could collapse it to one notify per group, but I keep this change minimal. A test should build a group with two counting-down goods where only the second has passed its expiry, and check that it is detected.